PageEditChainTest borrows its helpers (waiting on the main looper, finding menu items, the folder names, the next started activity) by statically importing everything from CaptureTest. It also repeats its own code for starting MainActivity, opening the first document and running AsyncTasks inline, code that other test classes copy too. A test class should not depend on another test class for plumbing. The shared test helpers should live in one non-test home that every test uses the same way. The page-edit and import tests must keep exercising exactly the same app behaviour as before.

Today PageEditChainTest does `import static CaptureTest.*` and uses `idle()`, `next(...)`, `menuItem(...)` and `FOLDERS` from it. It reaches into TestPages by qualified name for `page` and `writeJpeg`. Its private `openDocument()` sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and draws a 400x580 "DEAR SIR" sheet onto a 600x800 dark desk. It writes that image into every folder of `SmartScan/Letter`, builds MainActivity with Robolectric and idles. It then clicks row 0 of `listView1`, idles again, and pulls the PageEditorFragment out of `content_frame`. TextRecognitionTest and DocumentScreenTest carry their own copies of the same steps, so the logic exists several times.

TestPages is already a package-private final class of test data. I'm making it the single home for shared helpers: `FOLDERS`, `AUTHORITY`, reading and writing files, resetting statics, starting the app, waiting, menus and dialogs. This class then switches its static import from CaptureTest to TestPages. I prefer this to leaving the helpers in CaptureTest, because a test class that others import from couples unrelated tests and makes CaptureTest hard to change. It also beats a fresh base class: JUnit classes here already use `@RunWith` and instance fields, and static imports keep each test free to lay out its own fields.

The rename from `openDocument()` to `openLetter()` is not cosmetic. I want to call the shared `openDocument(main)`. In Java, a method declared in the class shadows any statically imported method with the same name, whatever the arity. Inside this class, `openDocument(main)` would then fail to resolve against the private no-argument one. Naming the local method after what it builds, the "Letter" document, removes the clash and reads better at the three call sites.

Inside `openLetter()` I replace the executor override with `runTasksInline()`, which probably wraps that same `ShadowPausedAsyncTask` call. The import of ShadowPausedAsyncTask goes away. I replace the build/idle/click/idle/findFragment sequence with `start(null)` and `openDocument(main)`. I need to check that `start(null)` builds and sets up MainActivity and idles the way the old lines did. I also need to check that `openDocument` clicks row 0 and returns the fragment. If `start` resets statics or forgets FileProvider roots, the Letter files must still be written before the list loads, and they are, since writing happens first. `writeJpeg` becomes an unqualified call. `TestPages.page` can stay qualified or not. The `Robolectric` import may become unused here and needs a look. `ListView` is still needed for `page_list_edit`.

I also have to confirm that `idle`, `next`, `menuItem` and `FOLDERS` all resolve from TestPages now. If CaptureTest keeps its own copies and some test imports both, ambiguous static imports would break compilation. CaptureTest itself and the other test classes have to move to TestPages together. TextRecognitionTest and DocumentScreenTest already drop their private `idle`, `await`, `menuItem`, `read`, `text` and `AUTHORITY` in favour of the shared ones.

Nothing in the app changes, so the tests should pin down the same behaviour as before. `cropRotateEffectsChain`, `pageMenuEdits` and `importIntoDocument` must still pass. `openLetter` still asserts that tapping the page row starts ViewPagerActivity with position 0. The import test still expects an AlbumSelectActivity `limit` of 1000 and the request 2000 result to add a page. If any of these shift, the shared helpers differ from the old inline steps, and I fix the helpers, not the assertions.